The Robolectric test code and the launcher harness still cast `findViewById` results to `Spinner`, `ListView`, `ImageView` and `LinearLayout` even where the declared variable or the parameter already fixes the type. These casts are redundant and add noise. Lint and the IDE probably flag them as warnings. I want these redundant casts cleaned up across the home-screen test, the rate-screen test and the launcher. The aim is simpler code with less warning clutter, and the printed output and assertions must stay exactly the same.

The launcher's `start()` method looks up the currency spinner, the rate list and the flag images with explicit casts. `MainActivityTest` and `RateActivityTest` do the same for the spinner, the ad layout, the rate list and the flag. `findViewById` is probably generic in the platform version we compile against (it returns `<T extends View>`), so the compiler can infer the type from the assignment target. The casts on `Spinner spinner = ...`, `ListView list = ...`, `ImageView flag = ...` and `LinearLayout adLayout = ...` therefore do nothing. The same holds for the argument to `flag(...)`, as long as that helper's parameter is an `ImageView`, which the existing casts suggest. I still need to check its signature.

I am not removing every cast. Where the lookup result is used directly as a receiver, inference has no target type to work from. Examples are `((TextView) rate.findViewById(R.id.txtLastUpdated)).getText()` and `((ImageView) row.findViewById(R.id.left_pic)).getDrawable()`. Those casts have to stay, or the code stops compiling or picks up the wrong type. Rewriting them into separate local variables only to drop the cast would not be simpler. So I remove casts only where an assignment or a parameter already fixes the type.

This is purely a compile-time cleanup, so runtime behaviour stays the same. The existing tests, `launchFillsSpinnerWithServedCurrenciesAndFlags` and `showsEveryRateWithFlagLastUpdatedAndBanner`, are the check: they should compile without the redundant-cast warnings and pass unchanged. No new test is needed. The launcher's console output for currencies, flags and rates should read the same as before.